The inbox message request factory and many screens type their network requests with a base type named `a_2`. That name is unclear and is imported from two different packages, `request.rest` in some files and `f.d` in others. It does not read as the request type of the RoboSpice Spring Android module the app is built on, which makes the code hard to follow and inconsistent across files. Every place that builds or holds a request, starting with `MessageRequestFactory`, should use the library's `SpringAndroidSpiceRequest` type. The URLs and parameters each request sends should not change.

Today every public method on `MessageRequestFactory` declares its return type as `a_2<T>`, where T is the response type. The methods are `getSenderInfoRequest`, `getUserMessageListRequest`, `getMessageListRequest`, `getNewMessageCountRequest`, `getUserNewMessageCountRequest`, `getReadMessageRequest`, `getReadAppMessageRequest` and `getNotificationListRequest`. The type comes from `com.octo.android.robospice.request.rest.a_2`. The bodies build concrete requests such as `SenderInfoRequest`, `MessageListRequest`, `DeviceValueInfoRequest` and `ApiDataLoader`. Each one gets a URL put together from `getBaseUrl()` and the path fragments, plus the device id from `AppUtils2.getDeviceId()`.

The problem is the name of that base type. `a_2` says nothing about what it is. Elsewhere the same role is played by a type imported as `com.octo.android.robospice.f.d.a_2`, so one concept has two spellings. The callers that receive these requests hand them straight to `spiceManager.execute` or `executeWithCache`. That fits RoboSpice's Spring Android request class, `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, and the activities already use `JacksonSpringAndroidSpiceService`. I'll name that class directly.

I'll keep each factory method generic over the same response type: `UserInfoResponse`, `MessageListResponse`, `ValueInfoResponse`, `SimpleResultResponse` and `NotificationListResponse`. Only the outer type changes. I could instead return the concrete request classes, but that would tie callers to implementation classes. Callers only need something the spice manager can run, so the library base type is the right level. The method bodies stay as they are, and the URL building and argument order are untouched. I do need to check that each concrete request class really extends `SpringAndroidSpiceRequest` with the matching type argument. If any of them still extends the old type, its declaration has to move too, or the factory won't compile.

Callers are the wider part of this. In `InAppBillingActivity`, `HoneyPointInformationActivityDialog`, `ForgotPassActivityDialog`, `ChangePasswordFragment`, `PreviewDialogFragment`, `Register`, `SubscriberCodeActivityDialog` and `SearchDialogFragment`, local variables are declared as the raw `a_2` or the fully qualified `f.d.a_2`. Those all become `SpringAndroidSpiceRequest`, switching to an import where the file already imports the type and to the fully qualified name where it was written inline. They stay raw types, as they are now. That keeps the edit mechanical and avoids new unchecked-cast questions around `ResponseCallback` and `RequestListener`. Further files probably need the same treatment, and I'll search for any remaining `a_2` reference.

While touching those screens, I'll update the `onStop` handlers in `HoneyPointInformationActivityDialog`, `ForgotPassActivityDialog` and `PreviewDialogFragment`. They call `spiceManager.stop()`, and I'll change that to `spiceManager.shouldStop()`, since I expect that is the RoboSpice `SpiceManager` method for ending a lifecycle-bound session. I still need to confirm it against the SpiceManager class in use. The call stays in the same place within each `onStop`. Other screens with the same pattern will need the same change.

The main check is that the project compiles with no `a_2` left anywhere. Beyond that, a test should pin down that each factory method returns an instance assignable to `SpringAndroidSpiceRequest`. It should also fix the URLs so they match the examples in the factory's comments. For instance, the new-message count with appCode A and lastId 42 must give `<base>app/A/message/42/newmessagecount`. The read-app-message request must keep user id 0 in its path, as in `<base>app/A/user/0/appmessage/5/read`. Finally, the sender info request must still carry no app code, no token and version 0.